The bridge methods in MolocoUnityBridge that forward interstitial-closed and impression-data callbacks to Unity listeners are cluttered with throwaway locals. Their comments also call the early-exit check a "state" value, while related bridges use other words for the same idea. The forwarding code should read as a single gate check plus one call, with consistent "gate value" wording. Behaviour must stay exactly as it is.

Right now notifyInterstitialClosed stores the result of _u6dfu6e7u6e1u6e2u6e7.ۦ۟ۤ۠() in a local `state`. It returns early when that is positive, then casts `listener` and `value` into named locals before calling onInterstitialAdClosedDemandOnly. notifyImpressionData does the same with _u6e1u6e0u6e6u6e7._۟ۡۡۡۧ() and onImpressionDataReady. None of those locals are used more than once, so I can inline them. The gate call goes straight into the `> 0` test, and the casts go straight into the listener call. The comparison direction stays as it is. Evaluation order is unchanged: the gate is read first, and the casts happen only when it is zero or below. A wrong listener type still throws ClassCastException, and a null `value` still passes through as a null String, which matches the Javadoc. I'm also renaming "state" to "gate value" in both comments so they match the other bridges I'm touching the same way.

I'm keeping it at pure inlining rather than folding the two methods into a shared helper. The listener types and callbacks differ, and a generic helper would hide the casts the comments document. Tests should pin down that nothing changed: with a positive gate, no callback fires and bad arguments don't throw. With zero or a negative gate, each listener receives the exact string, null is forwarded, and a wrong listener type still throws ClassCastException.